The home-screen widget class is hard to read and maintain because it builds on opaque types. It extends a base class named wg4, implements an interface named og5, and overrides methods called d(), e() and f(). It fetches ItemChecker and WidgetItemRepository through og5.a().c cast to ScopeRegistry. Nobody can tell from this code that it is a Glance app widget or that it resolves dependencies through Koin. The widget should be written against the real Glance and Koin APIs so that its contract is clear. Its behaviour must stay the same, including returning null when a lookup fails.

Today AppGlanceWidget extends wg4 and implements og5. Its state definition comes from the d() override, its size mode from e(), and its content from the suspend override f(context, id). The state definition is l29.a and the size mode is vl5.c. Both dependency lookups, for ItemChecker in f and for WidgetItemRepository in refreshItem, reach the root scope through (og5.a().c as ScopeRegistry). This class is probably the Glance base class with its stateDefinition and sizeMode properties and its provideGlance method. og5 looks like Koin's KoinComponent, and og5.a() probably returns the global Koin instance. Other classes such as SessionSyncController and InjectingWorkerFactory are being moved onto the same named types, so this class should match them.

I will extend GlanceAppWidget and implement org.koin.core.component.KoinComponent. The two getter methods become property overrides that return the same fields, and f becomes provideGlance. For the lookups I will read GlobalContext.get().scopeRegistry.rootScope directly, which removes the untyped field access and the cast. Reading scopeRegistry needs an opt-in to KoinInternalApi, so I will add a file-level @file:OptIn for it. I am keeping the reflective rootScope.get call with null qualifier and parameters, not switching to a reified get<T>(), so that resolution stays exactly as it is. Each try/catch still maps any Throwable to null. A missing checker therefore still counts as no match, and a missing repository still makes refreshItem return null.

The Glance type names n29, vl5 and ev are still opaque, and it needs checking that they really are the Glance state, size mode and id types. A test should confirm that stateDefinition and sizeMode return l29.a and vl5.c. It should also confirm that provideGlance still treats an unresolved ItemChecker as no match and that refreshItem returns null when Koin cannot supply the repository.